The signature storage logic in APSignatureManager is hard to follow because the helpers that build the storage folder and file names have cryptic abbreviations, getFD and getFL. The loop that compares computed key/value pairs against stored rows also uses a bare `i` for a Pair. Anyone reading or maintaining the saving, checking and deleting paths has to work out what these names mean. I want clearer names that say what each helper returns and what the loop variable holds. The behaviour, the paths produced and the log output must stay exactly the same.

Right now three places in the class build the same on-disk location. They take the external storage root, add each entry from getPathList(), then a folder name from getFD(context) and a file name from getFL(context). getFD returns "com." plus an MD5 of the app key pulled from the AdPOPcorn parameter. getFL derives its value from a hash key in the same way. The names tell a reader nothing, and the locals they feed, fdName and flName, are the only hint. In the checking path, the loop over calResult names its Pair `i`. It then reads `i.first` and `i.second` inside fairly dense conditions, and `i` looks like an index counter, which it is not.

This is purely a readability rename. I'll call the helpers getFolderName and getFileName, since that matches what their results are used for in the File constructions. I'll rename the loop variable to `pair`. I'm keeping fdName and flName as they are. They already read reasonably next to the new method names, and changing them would widen the edit for no real gain. The helper bodies, their try/catch handling and the "com." prefix stay untouched.

Both helpers are private static, so the only callers should be inside this class. That means the three call sites in the saving path, the checking path and the later path around line 210. I'll still do a project-wide search for getFD and getFL to make sure nothing reaches them by reflection or through a similarly named copy. In the loop, every use of `i` has to move to `pair`. That includes the condition on AKEY, the key comparison, and the debug log string that concatenates first and second. A missed one would fail to compile, or could silently bind to some other `i` in scope. The log message text, including its "nvp.getName()" wording, stays the same.

Nothing observable should change, so a test should pin that down. For a fixed app key and hash key, the folder and file names must match what the old helpers produced. The save, check and delete flows must also read and write the same paths. A check against a stored file with matching and mismatching values should return the same boolean results as before.